Clearing a contact's birthday in the "一般通讯录" (general address book) editor does not work cleanly. After the birthday is cleared and the record is saved and reopened, the birthday field can still show a date, so the user cannot tell that no birthday is stored. Saving a contact with no birthday can also write a date-parse error to the log, which is noise for an ordinary action. The wanted outcome has three parts. A contact with a cleared birthday saves with no logged error. When reopened, the birthday counts as empty. The date field shows no text.

The whole-batch editor test already saves a contact with only a protagonist and no birthday or area. It only compares what each editor's getValue returns after reopening. Nothing in the test catches the two symptoms: a date-time editor that still shows text when its value is empty, and BirthdayEditor logging a parse failure when it turns empty text into a value. BirthdayEditor.getValue passes getDate straight to stringToDate. With no date, that is probably where the logged error comes from. On the widget side, ODatetimeEditor's model listener only pushes a date into the spinner when the model date is non-null. After a clear, the spinner keeps its old or initial date and the formatted field keeps showing it.

I am fixing this in the widget, not by hiding it in the test. ODatetimeEditor reports a missing date as an empty string. A formatter on the spinner's text field renders empty text whenever the model has no date, and the model listener re-formats the field on every change. I cannot just set the spinner's value to null, because SpinnerDateModel does not accept null. Swallowing the error inside stringToDate would also be wrong, because it would hide real bad input. BirthdayEditor instead checks for an empty date first and returns null before it parses. Other ODatetimeEditor subclasses that read getDate probably need a look too, now that an empty date is an empty string.

There are edge cases. Empty text typed into the field must not be parsed as a date. It should leave the spinner's current value alone, so arrow clicks still step from a sensible date. The formatter needs the same start and end bounds as the spinner model. Map.of rejects null values, so the cleared contact is built in a mutable HashMap that holds an explicit null birthday. That also exercises the "cleared" path, not just "never set".

The test should pin down three things. First, attach a WriterAppender to BirthdayEditor's logger around the cleared-contact save and assert that it captured nothing. Second, in the reopen check, when a component's shown value is null and the component is an ODatetimeEditor, find its JFormattedTextField and assert that its text is the empty string. Third, keep the existing value comparison, so the cleared birthday still reads back as empty and the contact with birthday and area filled in still round-trips.